VoiceKitSdkTest's setup creates its own voice kit SDK, but under Robolectric the app's boot has already started creating one on a pool thread. When both run, the test's create is refused as reentrant, so the tests fail or flake depending on timing. The test should set up reliably whatever the boot is doing.

Today the setup returns early if `sdk` is already set, and otherwise goes straight to building an Intent with the auth extras and creating the SDK. Meanwhile the app's boot, which Robolectric runs with the application, creates its own SDK on a pool thread. When the test's create comes after or in the middle of that, the kit sees a second create and refuses it as reentrant. Checking for reentrancy inside the kit would weaken a guard the app relies on, so I'd rather have the test behave the way the app does when it is done with an SDK: release it before creating again.

I'll poll `AppManager.SDK.isKitFrameReady()` with 100 ms sleeps, giving up after 200 tries, and then call `AppManager.SDK.release()` whether or not it became ready. If the boot never brings the kit up, release probably acts on nothing, though that still needs a check. The setup has to allow `Thread.sleep`'s checked exception. A test should show that setup succeeds every time and that no reentrant refusal appears.